The model classes map JSON keys through a scatter of home-grown JsonKey annotations imported from different packages. Each model should instead use Gson's standard field-naming annotation, and imports of the skip and exclusion markers should be made consistent. Models would then parse uniformly and no longer depend on the duplicate custom annotations.

GallerySection marks its container, gallery and url fields with app.json.JsonKey, and it imports SkipField from app.json and Excluded from app.storage. Other models pull JsonKey from app.annotation, json, or serialization, and SkipField from app.skip, persistence, or storage. So the same concept is spread over several copies. I'll swap each JsonKey for Gson's SerializedName with the identical key string, so the wire names stay the same. I'll point the markers at storage.SkipField and json.Excluded, which one other model each already uses. The position field keeps its SkipField marker.

Keeping a single custom JsonKey would still leave a bespoke reader to maintain. Gson already honours SerializedName, so the standard annotation fits better. Every model using the old annotations needs the same treatment, including the fully qualified uses. Whatever parser still reads JsonKey, and the old annotation classes, probably need a look. A test should parse GallerySection JSON and check that the three keys still bind.